The protocol client's method names don't describe the messages they send. `resume()` actually sends a session-ending message. The failure reporter is called `sendAuthRequest`, and the acknowledgement sent after a redirect is called `sendReport`. Several public senders, such as `sendQuery`, `sendProfile`, `sendLookup`, `sendLongCommand` and `sendRecord`, have names that don't match their messages either. This makes the protocol hard to follow and easy to misuse from game code.

Every sender should be named after the protocol message it produces, and callers elsewhere in the project should use those names. What goes on the wire must not change at all.

Each sender in `ProtocolClient` opens a buffer, writes a payload and hands a command byte to `sendCommand`, `sendSequenced` or a sibling helper. The wire logic is fine; the names are the problem.

- `resume()` checks `running`, calls `requestStatus()` and notifies the worker. `requestStatus()` only sends an empty command 25, so "resume" and "request status" both mislead about what this path does.
- `sendAuthRequest` writes a code and two strings as command 50. Its only callers pass 4003 "Forward Failure" and 4002 "Game Failure", so it is really a failure report.
- `sendReport((byte) 40, true)` is called right after reading a new host, port and path. That reads like an acknowledgement.
- `beginRequest` is used only to start the handshake frame.
- `sendWithFlag` takes a client identifier and probably attaches it as a sequence value, not as a flag.

So the cause is naming drift, and the fix is renaming each method after the message it emits:

- `resume` becomes `endSession`, and `requestStatus` becomes `sendGoodbye`.
- `sendAuthRequest` becomes `sendFailure`, and `sendReport` becomes `sendOk`.
- `beginRequest` becomes `beginHello`, and `sendWithFlag` becomes `sendWithSequence`.
- `sendLongCommand` becomes `sendAnswer`, `sendProfile` becomes `sendScores`, and `sendLookup` becomes `sendName`.
- `sendQuery` becomes `sendOffer`, and `sendRecord` becomes `createUpload`.

I'm choosing these names from what the payloads and call sites suggest. For `sendScores` and `sendOffer` that reading is partly an inference, and I'll check it against how the responses are handled.

I'm doing plain renames rather than adding new names and keeping the old ones as deprecated aliases. Aliases would leave both vocabularies in the codebase, and the confusion is the thing I'm trying to remove. The private methods (`beginHello`, `sendWithSequence`, `sendFailure`, `sendOk`, `sendGoodbye`) can change freely inside the class. The public ones need every caller updated in the same step. I know `ClientEvents` calls `sendQuery("PLAY")` and `sendProfile(zone, "profile", ...)`, so those two calls move to the new names. I still need to search the whole project for `resume`, `sendLongCommand`, `sendLookup` and `sendRecord` callers, since they won't compile once the old names are gone.

The main edge case is behaviour drift. None of the bodies should change:

- Every command byte stays the same: 20, 50, 43, 30, 21, 60, 19, 25 and 29.
- The handshake still starts with the short 2 and `properties.size() + 3` entries.
- `endSession` keeps the `running` guard, so calling it when not connected still sends nothing.
- `sendOk` keeps passing `true` for `sendOnline`.
- `sendAnswer` still writes a long and routes through the sequencing helper with the caller's identifier.

I'll keep each rename to the signature and its call sites so the bodies stay identical.

A rename of a public method could collide with an existing name in the class. I need to confirm nothing called `endSession`, `sendName`, `sendOk` or the others already exists with a compatible signature, because that would silently overload or shadow. `createUpload` returns void like `sendRecord` did, while the other senders return the command byte, so callers won't need to change their handling.

For tests, the useful check is that the bytes are identical. For each public sender, capture the output buffer for a fixed set of arguments and compare it against a stored expected byte sequence. That should cover:

- the command byte and payload layout for `sendAnswer`, `sendScores`, `sendName`, `sendOffer` and `createUpload`;
- `endSession` sending a single empty command 25 when running, and nothing otherwise;
- the redirect path still replying with state 40;
- unknown commands still producing a 4002 failure frame.

That would catch any accidental change made while renaming.